The exam goal screen, like the other activities, looks up its views through a separate hand-kept holder of view ids instead of the ids that the build generates from the layouts. Lookups should use the generated resource ids directly, so they stay in step with the layouts.

The activity imports `Id` from `com.jallevo.app.qqk.ViewIds`, and every view lookup goes through that alias. A second id table can drift from the layout XML. I would rather point the same alias at `com.jallevo.app.qqk.R.id`. Aliasing the import as `Id` keeps every `Id.xxx` reference in the class as it is. Renaming each call site to `R.id.xxx` would touch far more lines and add nothing. Another activity needs the same import swap. Whether `ViewIds` can then be deleted, and whether every name it defines exists in the generated ids, still needs a look. That other activity also imports `com.solmevan.nurse.R`, so I should check which `R` each lookup really resolves to.

While here, I give `handler` an explicit `Handler` type. Its callback lambda probably reads or posts to `handler` itself, and inferring a property's type from an initializer that refers back to it can fail. The `MSG_UPDATE_EXAM_GOAL` logic stays as it is. A test should confirm that this screen's views inflate and resolve, and that clicking a goal still updates both the adapter's selected index and `examGoal` from the same position.